The plan list test only proves that the send button opens some form of type 6. It never checks that a plan sent through that form reaches the list. A user who submits a new plan expects a success reply, expects the plan to appear in "my plans" after pulling down to refresh, and expects it to open to a page showing it as not yet approved. The test should cover that whole path, so the submit flow cannot break unnoticed.

Today the test opens the plans screen and sees three rows in the first tab, the third being "月度计划2". It pulls down to refresh and waits for the count to stay at 3. It then clicks rows and checks their type and id extras (13/60 for mine, 14/70 for the approval tab). Only after those clicks does it call onSend and assert that the started intent carries type 6. The form is never filled in, so nothing ties sending to the list.

I want to call onSend before the pull-down and drive the started form to completion. NotificationDetailsActivityTest already has helpers that fit: submit takes the started intent and a subject and returns the reply text, and shown returns what a detail page displays. Importing them statically is better than copying form-filling code here. I'll probably need to check that both are static and reachable from this package. I submit "年度计划" and expect the reply to contain "提交成功". After the refresh the first tab should hold 4 rows, with the new plan at index 3, after the existing three. Clicking that row should open a page whose text contains "未审批", because a fresh plan has no approval yet.

Clicking row 0 of the first tab and row 0 of the approval tab should still give 13/60 and 14/70, so the new plan must not shift those positions. The separate type-6 assertion can go, since submit now exercises the form itself. The test backend behind these screens probably has to store the submitted plan and return it on the next list request. That still needs a look.